Many screens fetch their Rx schedulers provider from Koin by an opaque class name, and not always the same one. WebViewActivity is one of them. Every caller should use one clearly named, readable schedulers-provider type so the dependency is understandable and resolves consistently.

Right now WebViewActivity keeps its schedulersProvider field typed as h.c.a.e.b. The constructor fills it through KoinJavaComponent.get with that same class. The name tells a reader nothing about what the object is. It is also not used uniformly: most classes ask Koin for h.c.a.e.b, but ChangeEmailAddressNetworkFragment and DirectoryAirlinesFragment ask for h.b.a.e.b. Those two requests probably do not hit the same binding. I want every caller on app.rx.SchedulersProvider, so there is one named type for Koin to resolve.

A local alias in each file would not fix this. The real problem is the type being requested, so each place should change both the declared field type and the class literal passed to get. WebViewActivity is one of many files: the fragments, activities, dialogs, TripsListController and AdaptiveScrimTransformation all need the same change. Nothing changes in how the field is used. Koin must have a binding registered for app.rx.SchedulersProvider. That still needs checking in the module setup, because a missing binding would make the WebViewActivity constructor fail. A test should confirm that constructing these classes resolves a provider from the Koin graph.